Text weights in the airtime balance item, and on several other screens, are built with a helper called SelectedUsersAdapterRemoveListener. The name is unclear and says nothing about typography, so it is hard to tell what the title and value text look like. These weights should read as ordinary Compose font weights, with the same numeric values and no visible change on screen.

In AirtimeBalanceItem the title is styled at size 13 with a weight made by SelectedUsersAdapterRemoveListener(300). The value under it is styled at size 15 with SelectedUsersAdapterRemoveListener(600). Both use 0.5 letter spacing. The comment above them already talks about these as weights 300 and 600, and the values go into the weight slot of Text. So the helper probably just yields a font weight, but I should confirm it does nothing more before swapping it out. Building FontWeight(300) and FontWeight(600) directly says what is meant. It also lets me drop the unclear import from this file. The same replacement belongs at the other call sites, which use weights such as 400, 500 and 700. I want one consistent form rather than a mix.

The title's recomposition flags and the "-" fallback for a missing subtitle stay as they are. This file still needs a FontWeight import, and I need to check whether one is already there. Once every call site is converted, the helper itself may be unused, and that needs a look. A test or screenshot check should confirm that the title still renders at weight 300 and the value at 600, with size and spacing unchanged.